The task-entity helpers for re-editing, redrawing, image-to-image, image-to-video, video continuation and audio re-creation no longer match the current forward helpers and config types they call. Their named arguments use outdated parameter names, so the module does not build. The image flows also still pass a separate retry reference image that the callee no longer accepts. These helpers need to line up with today's forward APIs so the project compiles again. Every re-edit, share and task-trigger entry point must keep sending the same values, with the same fallbacks and tracking data, as before.

Every extension on TaskEntity here ends by calling a forward helper: forwardCreatePhoto, forwardPartialRedraw, forwardImage2Video, forwardRefer2Video, forwardAI2Video, forwardCreativeEffect or forwardCreateAudio. Most also build a config object first, such as Image2VideoConfig, Refer2VideoConfig, VideoContinuationConfig or AudioGenerateConfigEntity. All of these calls use named arguments, and those names are stale: workType, taskId, referImageUri, qty, ratioUi, genModel, functionTrackEntry, image, imageLast, mirrorControl, autoPrompt, title, thumbnail, timbreId, audioUri and so on. The callees were renamed, so this file is what keeps the build from passing.

Most of the work is a one-to-one rename. I map taskType for workType and parentTaskId for taskId, where the value is the id this task hands on to the new creation. referFileId and originFileId replace the image URIs, and quantity replaces qty. The photo helpers take ratio where they took ratioUi, and genMode where they took genModel. referImageOriginArr replaces referenceImageList, and shareFileIds replaces shareImageList. The tracking argument is trackEntry on the photo, redraw, effect and audio helpers but trackData on the video ones. On the video configs, image becomes firstImageUri or images, imageLast becomes tailImageUri, and video becomes videos. mirrorControl becomes mirrorControlValue and autoPrompt becomes mouthDrive, and forwardRefer2Video and forwardAI2Video now take refer2VideoConfig. For continuation the fields are videoFileId and videoCover. For audio they are isFromTaskDetail, count, firstImageFileId, tailImageFileId, voiceId and videoFileId, and the entity itself is passed as data. In every case but the reference image and the audio track name, the value expressions stay as they are. Elsewhere only the labels change.

The one real behaviour point is the reference image in forwardCreatePhoto. Before, the call passed referImageOriginUri and referImageUriRetry separately. The callee now takes a single referFileId, so the fallback has to happen here. I use referImageOriginUri.ifNullOrEmpty { referImageUriRetry }. That is the same pattern this file already uses for redrawImageUri, and it treats an empty string like null. That probably matches what the callee did with the retry value before, but it still needs a look. I also need to make sure I don't change the existing fallbacks: the ratio chain, dropping blank entries from referImageOriginArr and sending null rather than an empty list, and only building shareFileIds when shareId is not empty.

For audio tracking, the old code called type?.getTrackName() as an extension on the string. The helper now seems to take the string as an argument, so I call it as type?.let { getTrackName(it) }. The fallback to taskEntrySource when type is null stays the same. The audio flag keeps its condition, type != null, under its new name isFromTaskDetail. I should check that this meaning is what the receiving screen expects.

I could add compatibility overloads or deprecated aliases in the forward helpers. I'd rather not, because keeping two naming schemes alive invites the same mismatch again. Updating the call sites is smaller and makes the compiler check every argument.

The first check is that the module compiles. Beyond that, a test should cover a few cases. One is a text_to_image re-edit where referImageOriginUri is empty but the retry is set, which should forward the retry id. Another is a referImageOriginArr holding only blank strings, which should forward null. A shared brush_redraw_to_image task should forward the taskInfos fileIds in order. toAudioEdit with type "video_soundtrack" should send an empty prompt and the track name for that type. Finally, the video re-edits should still carry parentTaskId, mouthDrive and addBgm through.